There is no end-to-end check that a room cover set by the owner actually reaches other people. An owner can open the room settings from inside their room, tap 房间封面, pick a picture from the device, and save. Whether that picture is uploaded, stored on the room, and then shown as the cover in the lobby to someone who follows the owner (the 关注 channel) is never confirmed. If any step silently drops the cover, followers see a stale or missing image. That is what is wanted covered, through the real screens against the test server.

The find-and-enter tests drive real activities under Robolectric against the test server's Store. They enter rooms from a profile and from the legacy search. Nothing yet follows a room setting through to what another user sees. The cover is the obvious gap. It passes through several screens and a file upload, so a unit test on any single screen would not catch a broken link between them. I want a journey test: the owner saves a cover, and a follower sees that same cover in the lobby.

The owner path starts with a room created for the signed-in user via RoomSession.room, entered with RoomSession.enter. From there I tap iv_setting and build the RoomSettingActivity from the intent the room starts. The settings screen loads asynchronously. Before touching anything I wait until et_title shows the room's name. Otherwise a late load could overwrite what I change.

Picking the picture is the awkward part. Tapping room_pic starts the NIM PickImageActivity for a result. I capture that intent with shadowOf(settings).getNextStartedActivityForResult() and build the picker from it. I could fake a result intent directly, but that would skip the picker and the real way a path comes back. So I let the picker list the device's pictures. For that to work a real image has to exist. I write a small PNG into the public Pictures directory, named with the user id so parallel or repeated tests don't collide. Then I scan the picker's ListView until an adapter item equals that filename and click it. The picker's item type probably makes equals against a String work, but that still needs a look. The loop also has no bound. If the file never appears, it fails with an index error rather than a clear message, which I accept for now. The picker's result code and intent are fed back with receiveResult. Then I tap tv_save and wait for the settings screen to finish. I treat finishing as the sign that the upload and the room update completed.

The follower path uses the existing owner user. store.follow(owner.id, user.id) makes them follow me, and RoomSession.signIn switches the session to them with a fresh UserInfo. RecommendListActivity opened with TYPE "1011" shows the 关注 channel. That mapping is my reading of the activity and is worth confirming. I wait until the recycler's texts include the room name, then read the first item of the BaseQuickAdapter as a HomeChannelListBean.ResultBean. Taking index 0 assumes my room is the only followed one. It probably is for this fresh follow, but it is fragile if other tests make the owner follow the same user.

What the test must pin down is two things. First, listed.cover starts with the store's base URL plus "files/room-" and the room id, which shows the image went through the upload and was stored under the room. Second, it equals mine.info.get("cover"), which shows the lobby shows exactly what the server saved and not some placeholder.

The test needs new imports: Bitmap, Environment, ListView, File and FileOutputStream, assertEquals, shadowOf, and the picker, settings, lobby and entity classes. RoomSession.findList and RoomSession.text must exist and behave as I use them, and the server must serve uploaded files under that path. Those probably need work elsewhere.